The call screen tests need to check that when a caller hangs up a 1:1 video call, ending it shows no toast. Today the test of that flow only confirms that both screens finish and that the call event is recorded. A stray error toast on a normal hang-up would pass unnoticed, so the test should fail if any toast appears.

The test helper `idle` currently calls `idleFor` on the main looper's shadow for the given number of seconds. With the default of zero, that probably runs little or nothing that is already posted. In the hang-up test, after `idle(1)`, the only checks are that caller and callee are finishing and that the recorded event is `CallEvent.ENDED_CALL_INITIATED`. I want to add `assertNull(ShadowToast.getLatestToast())` there, using a new `ShadowToast` import, so that a toast raised while the call ends fails the test.

For that assertion to mean anything, everything already queued has to run before it. Otherwise a toast posted from the end path could still be waiting on the looper when the check runs. So I am changing `idle` to call the shadow's `idle()` first, which drains tasks due now, and then `idleFor` over the requested duration. Wrapping the shadow in `with` keeps both calls on one object. Every other caller of `idle` in the class gets the same stricter draining. That should only make them more deterministic, but their asserts still need a look in case one relied on work staying queued. I am adding the helper's doc comment to say what it now does.